The imports at the top of FunctionActivity are in a jumble. The project's own imports (the garlelix base fragments, the gallery library, the photoblender fragments, helpers, utils and model, and the editor library's ResourceMap) sit after the java.util block in no clear order. The photoblender ones are scattered, with the studio and edit fragments split from the other fragments. Readers have to hunt for where each class comes from. Also, the Javadoc on openEditor still says the editors "join here as they come in", but that is no longer accurate and misleads anyone reading the switch. Please tidy both, with no change in behaviour.

Right now FunctionActivity has its import block in four layers. The android and androidx imports come first. Then come the third-party ones: com.app.editor.photoeditor.R, AdManager, UnifiedNativeAd, ImageLoader. After those come java.util's ArrayList, Collections and List. Only then comes a long run of project imports with no ordering. ResourceMap from editor.lib is wedged between TemplateModel and SquareFragment. PhotoEditFragment and StudioFragment are far from CollageFragment and SquareFragment. ExtraKeys trails at the very end. Nothing about it is wrong for the compiler, but it is hard to scan, and adding a new editor import means guessing where it belongs.

I want the project imports grouped together right after the androidx block and sorted alphabetically by package and class. The order runs app.garlelix, then dallavan.com.lib_gallery, then dallavan.com.photoblender in sub-package order (the top-level MainActivity, common, editormenu, fragment, helper, listener, model, utils), and finally editor.lib.common.ResourceMap. The third-party and java.util blocks stay where and as they are, so the move only touches the project imports.

I'm not using an IDE-wide reformat, because that could shuffle the R, AdManager and java imports too and muddy what is purely a readability pass. I'm keeping exactly the same set of classes. Nothing is added or dropped, so every reference in the file still resolves. I need to check while moving them that no import is lost or duplicated. There are nineteen project imports before, and the same nineteen must be there after.

The second part is the openEditor Javadoc. The sentence about editors joining "as they come in" is stale, so I'll cut it down to say only that the method opens the mode's editor with the picked photos. The switch on mode itself doesn't change. There is no behaviour to test. A compile check is enough, and maybe a quick open of each mode to be certain nothing about class resolution shifted.